Several Hilt view models, including the note editor, declare their saved-state constructor parameter as AppScope instead of the lifecycle SavedStateHandle. As a result, navigation arguments like "noteId" cannot be read the normal way, and the view models cannot be injected correctly. The note editor's recording setup also writes a recorder field under a name that doesn't match.

NoteEditorViewModel takes `savedStateHandle: AppScope` and then calls `savedStateHandle.get<String>("noteId")`. Hilt supplies a SavedStateHandle to view models, so AppScope is the wrong type for reading navigation arguments. The same mistyping probably appears in VideoCommentsViewModel, InsightsViewModel and CourseDetailViewModel. I'll change each parameter to androidx.lifecycle.SavedStateHandle and add the import, keeping the existing parameter names so that none of the code using them needs to change. Keeping AppScope with a `get` method on it would only paper over the type mismatch.

In the recording path, `audioRecorder.accumulatedTime = 0L` doesn't match the field the recorder state exposes. That field seems to be `accumulatedMs`, which fits next to `startTime` being set from `System.currentTimeMillis()`. I still need to confirm that name on the ConfigStore type behind `audioRecorder`. A test should check that `noteId` comes from a SavedStateHandle built with that key, and that it is null when the key is absent.